In the account voucher entry screen, a side that should take only cash and bank ledgers recognises a ledger only if it sits directly in group 2 (Current Assets). A ledger in a group the user has added beneath that group, such as a new bank group, is treated as a party. Sundry Debtors, which also sits under group 2, must still count as a party. The cash flow report should classify ledgers the same way.

Right now `takes` checks `groups.get(ledgerId) == CASH_BANK_GROUP`, a hard-coded 2, so only ledgers placed directly in group 2 count as cash or bank. Groups nest, though. A user-created subgroup under Current Assets holding bank accounts is valid cash/bank, and Sundry Debtors also sits beneath 2 but holds parties. An equality test can't express either case. The cash flow query in LedgerReports has the same flaw, with `CHILD_GROUP_ID = CASH_BANK`, so I want one shared rule instead of two copies.

I'm putting a static `cashBank(parents, group)` in LedgerReports. It reuses `under` and is true when the group is beneath CASH_BANK but not beneath DEBTORS. The voucher screen loads the group→parent map once through `parents()` as a field, and then the local constant can go. cashFlow builds its IN list from the same predicate and always seeds it with CASH_BANK. One thing still to check is whether `under` counts a group as under itself, since group 2 must pass. The voucher test now needs the ledger groups table. A test should pin down that a ledger in a subgroup of 2 is accepted on a cash/bank side, and that one in Sundry Debtors or its subgroups is rejected there.